The Glide data fetcher that loads images from Amplify storage opens an InputStream on the downloaded file and passes it to Glide, but never closes it. Every image load therefore leaks an open file handle. The fetcher should release that stream when Glide finishes with the data, so that repeated loads do not pile up open files.

Right now `onDownloaded` opens a stream with `Files.newInputStream` on the downloaded path and hands it straight to `callback.onDataReady`, keeping no reference to it. `cleanup()` only cancels `downloadOperation` and clears it. Glide's contract is that the fetcher owns the data it produces and closes it in `cleanup()`. Since nothing holds the stream, nothing ever closes it, and the file descriptor stays open until garbage collection, if it is freed at all.

The fix is to keep the opened stream in a private field on the fetcher, set just before calling `onDataReady`, and have `cleanup()` close it and set it to null. Closing the stream on the spot after handing it over would not work, because Glide reads it after the callback returns. An `IOException` from `close` can be ignored, since nothing useful can be done with it at that point. After closing, `cleanup()` still cancels the download operation as before. The null check covers the case where cleanup runs before or without a download finishing. A test should check that the stream passed to `onDataReady` is closed after `cleanup()`, and that calling `cleanup()` with no stream, or calling it twice, does not throw.